The call screen code is hard to read and maintain because its composables, fields and helpers carry single-letter or opaque names. Icon emission, restart lambdas and related helpers should use descriptive names, so readers can follow the composition code without guessing.

IconKt's entry point is a static method named `a`. It starts a restart group, checks whether its parameters changed, and emits an Icon node. After the group ends it stores a restart lambda in `scope.d`, and that lambda calls `a` again with `changed | 1`. Neither name tells the reader what it is. I'm renaming the method to `Icon` and the scope field to `restart`. I'm keeping the signature and the restart behaviour (`changed | 1`, same `defaults`) exactly as they are, so this stays a pure rename with no change in behaviour.

Renaming only this file would break the build. Every caller of `IconKt.a` has to move to `Icon`, for example `CallButtonIconContent`. `RecomposeScopeImpl`'s field `d` has to become `restart` everywhere it is set or read. The sibling restarters and helpers get the same treatment in the same pass. In the restarters, the `changed` field now shares its name with the lambda parameter, so I have to write `this.changed` to keep the right value. A test should pin down that recomposition through the restart lambda still re-emits the Icon with the same arguments.